On the wrong-answer edit screen, picking a different subject does nothing: the subject code and the dependent question-type and source choices stay stale. Saving an existing wrong answer also creates a new record instead of updating the one being edited. Both should behave correctly.

The subject RadioGroup's onCheckedChanged listener has an empty body. A getKmh helper that maps a RadioButton to a subject code already sits next to it but is never called from there. So kmh keeps whatever value it had, and the question-type/source lists (getCtlxandLy) are never reloaded for the newly chosen subject. I will have the listener look up the checked button with group.findViewById(checkedId), pass it to getKmh, and then call getCtlxandLy so the dependent options follow the subject. I should probably check whether getKmh itself ever reloads anything, so the lists are not refreshed twice.

On save, a fresh Ts_Ctj is built without an id, so editing probably ends up as an insert. When bjct, the record being edited, is non-null, I copy its id onto the new object. New entries, where bjct is null, stay id-less. A test should check that changing the subject updates kmh and the option lists, and that saving an edit keeps the original id.